The reader's components each ask "is this an all-screen device?" through a different helper: LayoutModeUtil.isAllLayout, ScreenUtil.isFullScreen, ScreenHelper.isFullScreenDevice, Compat.isFullView, BookSdkHelper.showFullTopImage. Because the helpers don't share one definition, the title, menu, recite and energy views can disagree on whether to use the tall-screen layout or image. Every component should follow one consistent rule.

In DyTitleCampProComponent, LayoutModeUtil.isAllLayout(mContext) decides two things. It picks the "_all" title-camp layout in getLayoutId, and it picks the topScrollView drawable later on. Sibling components make the same kind of decision through their own helpers. ClickAnswerComponent and ExeClickMenuComponent use ScreenUtil.isFullScreen, ReciteComponent uses ScreenHelper.isFullScreenDevice, DyComponentEnergyHelper uses Compat.isFullView, and EnergyComponent uses BookSdkHelper.showFullTopImage. I can't assume these helpers compute the same thing, so the layout choices can drift apart on the same device. I'd rather point every caller at one util, ScreenUtils.isFullScreen, than try to keep several helpers in sync. It treats a screen as all-screen when the real display's long side divided by its short side is at least 1.86. It falls back to DisplayMetrics when there is no WindowManager, and returns false if the short side is zero or negative. TabMenuComponent's isTabletLayout moves to the same class.

Here the change is only a swap of the import plus the three call sites. I'm keeping the odd string expression ending in "AAAAAAAAAAA" in getLayoutId. A test should pin the ratio boundary exactly: 1.86 counts as all-screen and just below it does not. It should also cover landscape orientation, a zero-size display, and that this component picks R.layout.dy_click_new_component_title_camp_all only when the check is true. The unseen files that import the old helpers still need a look.